The comments in the leave-message activity refer to handler messages by bare numbers: 245, 244, 210, 211, 232, 200, 105, 213, 205, 207, 212, 220, 226, 241 and 238. The switch statements themselves use named constants such as LeaveMessageMsg.MSG_GET_LIST_SUCCESS. To follow a comment, a reader has to look up which constant each number belongs to, and the comments go stale if the values change.

The comments should name the messages the way the code does, so they can be searched and read directly. The sibling leave-message activities should be brought in line in the same way.

Many comments in this activity explain control flow in terms of handler messages. Examples are "message 245 starts recording", "the row is removed only when 213 confirms it" and "cleared by message 207/232 with arg2 == 0". The code those comments sit next to uses symbolic constants, such as LeaveMessageMsg.MSG_RECORD_VOICE_DONE and LeaveMessageAdapter.MSG_SAVE_LEAVE_MESSAGE. So the explanation and the code speak two languages. A reader can't grep for "213" and land on the handler case, and the number gives no hint of meaning.

The cause is simply that the comments were written against the raw values. The fix is to swap each message number for the name of its constant. For example, 245 becomes MSG_RECORD_START, 244 becomes MSG_RECORD_CREATE_SUCCESS and 210/211 become MSG_SAVE_MESSAGE_FAIL/MSG_SAVE_MESSAGE_SUCCESS. Likewise 205 becomes MSG_DOWNLOAD_SUCCESS, 212/213/220/226 become the two delete results plus MSG_NO_NETWORK_FAIL and MSG_MESSAGE_EXECUTING, and 241 and 238 become MSG_RECORD_UPDATE_REMAIN and MSG_RECORD_VOICE_DONE. I check each value against its constant definition rather than trusting memory, because a wrong name would be worse than the number.

I have to be careful about which numbers are message ids. In onActivityResult, "Request 100" and "result 200" describe the requestCode and resultCode literals that the code actually tests. Those stay numeric even though 200 is also the value behind MSG_UPLOAD_FAIL elsewhere. The "message 105" in that same comment is a message id, so it becomes MSG_PLAY_LEAVE_VIDEO_MESSAGE. Item and play status values, such as 9, 10, 3, 7 and 2, are not message ids. They stay as numbers, since this task is about naming handler messages. Where a comment combined ids, as in "207/232", I write both names so the slash reading survives.

I considered going further: introducing constants for the request code and status values, or rewriting the code to remove the comments' need to mention ids at all. That would change code, not just documentation, and would widen review for no behavioural gain. So I keep this to comments and stay within a reasonable line length, rewrapping where the longer names push past it.

The same numeric habit appears in the sibling activities and should be fixed in one pass for consistency. LeaveMessageListActivity mentions 205, 207, 212, 213, 218, 220, 223, 232 and 242, and LeaveVoiceActivity refers to cases 100, 200, 201, 211 and the delete-result set. LeaveVideoActivity says 213 closes the page. In LeaveMessageListActivity the comment says 207 does not clear mMessageIsRefresh while 232 does. That differs from this activity, where both clear it when arg2 == 0. I preserve each file's statement as written and only rename, rather than harmonising claims I haven't re-verified.

Since nothing executable changes, there is no behaviour for a test to pin down beyond the project still compiling. The useful check is a search of these files for comments still containing bare message numbers. It also means confirming each introduced name matches a real constant whose value equals the number it replaces. A mismatch there is the only way this change could mislead anyone.